When I tap a sub-category in the category list, an item that has no url opens a product list filtered by its category id, while items with a url open a web page. Every sub-category should open its own page in the in-app web view so the behaviour is consistent.

Right now onItemClick in CategoryListActivity casts the data to CategoryItemBean and puts both url and cat_id on the intent. It then picks ProductListActivity when StringUtils.isEmpty(url) is true, and AppWebViewActivity otherwise. That split is the behaviour to remove. Every category item should open AppWebViewActivity with its url. The "category" extra then has no reader on this path, so I drop it. I also cut the comment down to match. I could keep the fallback and just make sure the beans carry a url. But that keeps two destinations for one kind of row, and it is exactly what the request rules out.

Edge case: if a bean's url is empty, the web view gets an empty string. I should probably check that the data source always fills url for sub-categories. The test should click the 彩妆 row and assert that AppWebViewActivity starts with the category page url, not that ProductListActivity lists goods 4 and 3. The related banner test pins its own web-view launch too. StringUtils may become an unused import here, and that needs a look.